Test classes log a user in through whichever domain helper they happen to import: Media.login, Orders.login, Home.login or Distribution.login. Logging in is one thing, so tests should reach it in one obvious place. Each test's behaviour should stay the same.

At the moment each test-utility class has its own login helper. NewsTest calls Media.login before opening NewsDetailsActivity and NewsDetailsPicListActivity. Other suites call Orders.login, Home.login or Distribution.login. These helpers probably all set up a signed-in user session in much the same way, but that is spread across four classes. So it is unclear which one a new test should use, and any change to how login works has to be made in several places. I'll move login into its own Account helper in testutil and have every call site use Account.login.

In NewsTest this touches the imports and the two article tests. Media stays imported because the file may still use it for other things. The same swap happens across the share, video, live-room, order, recharge, records, home-column, join and withdrawal suites. I still need to check that Account.login sets up exactly the same session state that each old helper did. That includes anything Orders.login or Distribution.login might have seeded beyond the user session. Only then can the old helpers be removed or made to delegate. The existing tests are what pins the behaviour down.